Tapping a stitch before the photo list has finished loading does nothing useful. The tap is remembered, but when the photos arrive the saved position is thrown away and a meaningless position is handled instead, so the user's tap is lost. The KitKat padding code in the stitch fragment is also hard to follow, because it reads unclearly named inset fields. It asks the activity for the framework action bar even though the activity uses the support one. A tap made early should open the right stitch once loading ends, and the list padding should clear the system bars reliably.

In onEventMainThread for RefreshEvent, the fragment sets pendingClick to -1 and only then calls handleClick(pendingClick), so the stored position is never used. It also does this before loadStitches() runs, so even a correct position would be handled before the photos it points at are in place. My plan is to call loadStitches() first, then handleClick with the saved position, and only then reset pendingClick to -1. If handleClick ever stores a new pending position, that reset would clear it. That case probably cannot happen once the photos are loaded, but I want to confirm it in handleClick.

On KitKat and later, the padding code builds insets from objects whose names are unclear. It adds one value to the top padding when a flag is set and another when the action bar shows, and sets the bottom padding only when two other conditions hold. The action bar check uses getActivity().getActionBar(). The host activity derives from the support ActionBarActivity, so that call may return null. I will read the bar from getSupportActionBar() through a cast to ActionBarActivity. I will also take the padding from the tint library's config, using getPixelInsetTop(hasActionBar) and getPixelInsetBottom(). These should encode the same rules about status bar, action bar and bottom navigation bar. I still need to check them against the old logic, especially in landscape, where the navigation bar may sit at the side.

The other classes move to the same readable API in parallel: the event bus, the system bar tint setup in the base activity, and the page change listener. The fragments' register and unregister calls must match that bus. For tests, one should post a RefreshEvent while a pending click is set and check that the stitch at that position opens and pendingClick ends at -1. Another should check top and bottom padding on a KitKat device with the action bar shown and hidden.